Our warehouse endpoints retry on WarehouseAbleException up to 20 times and are meant to wait a random 500 to 3000 ms between tries. In practice every wait seems to be a flat 500 ms, so callers competing for the same stock keep retrying in step and colliding again. Spread the waits randomly across that range on every such retried endpoint.

Each retried method here, including addAdjustmentInventory, closeAdjustmentInventory and auditAdjustmentInventory, uses @Backoff(random = true, delay = 500, maxDelay = 3000, multiplier = 1). As I understand Spring Retry, any multiplier above zero selects the exponential policy. With random set, it jitters the interval by a factor of (multiplier − 1), and that factor is zero at multiplier 1. The result is a fixed 500 ms wait, and maxDelay is never reached. The comment on auditTransferOrder, which speaks of a 500 ms policy, matches that actual behaviour. The comment on logicPreempt describes the intended 500 to 3000 ms range instead.

Setting multiplier to 0 makes the builder fall through to the uniform random policy, because maxDelay is greater than delay. Each wait is then drawn between 500 and 3000 ms. I prefer this to keeping an exponential curve with multiplier above 1, because the comments describe a wait that never grows. It also keeps the worst-case total bounded at about 19 × 3000 ms.

The same annotation is copied across many REST and API implementation classes, so I change every one of them. I also correct the logicPreempt comment so it no longer cites multiplier 1. The auditTransferOrder comment about 500 ms and 9.5 s probably needs a second look as well.

A test should stub the sleeper and force repeated WarehouseAbleException. It should check that the recorded sleeps vary, all fall within [500, 3000], and stop after 20 attempts.